The settings option that clears watch history does not clear the movie, series and episode progress that the app reads and saves. Cleared items keep their watched state and resume positions. Clearing should empty all three, both in the app and in the saved file.

Today, case 8 of SettingChangeAction reads movieHistory, seriesHistory and episodeHistory from the watchHistoryRepository. It sets each one to the shared empty value p6.u_2.d, then launches the store's file task and shows the message. The rest of the app now reads and writes SyncStateStore's movieProgress, episodeProgress and seriesProgress. That includes the movie toggle in ChannelListActions, the resume position lookup, MainViewModel, and the FileStoreTask snapshot. So this action empties state that nothing reads, and the persisted file keeps the old maps. The fix is to point the three resets at movieProgress, seriesProgress and episodeProgress. I keep the ordering: all three are reset before the write is launched, so the snapshot, which is taken under the lock, sees the empty maps.

The write still runs on the store's own scope, and the message still appears without waiting for it. A failed write is swallowed by runCatching, so the old file could survive a failure. It still needs checking that p6.u_2.d really is an empty map that fits all three flow types. A test should clear history and then check three things: all three flows are empty, the saved file decodes to three empty maps, and a previously watched movie toggles to watched on its first toggle again.